The talk/invite list adapter misbehaves in three ways. Long-pressing a row in the talk list opens its menu, but releasing the press also clicks the row. Sending an invite permanently switches the adapter into "invite" mode, so later list rows no longer bind as they should. And when a list reply comes back without success code "00" or with no items, the list has already been cleared and refilled but is never redrawn, so the screen shows stale rows. The list should behave the same after invites and refreshes: long presses open only the menu, and the display matches the data.

Right now `onLongClick` builds the long-press menu only when `frag_type` is "talklist", then returns false in every mode. Because the press is never marked as consumed, the framework can deliver the ordinary click when the finger lifts, and the row opens under the menu. I'll return `frag_type.equals("talklist")`. Modes without a menu stay unconsumed, so their click behaviour doesn't change. The sibling talk list and alrim adapters have the same long-press problem and are getting the same treatment, so the three lists will match.

The invite path is the more serious problem. Before posting, the invite branch sets `frag_type = "invite"`. That makes `processFinish` take its invite branch and read `TALK_ID`, but `frag_type` also drives how rows bind and whether long-press is active, and nothing ever restores it. After one invite the adapter is stuck in a mode that doesn't match its list. The cleaner fix is to stop reusing the display mode as a request marker. `processFinish` will test `option_flag` instead, and I'll set `option_flag = "invite"` inside the connection check, right before `AsyncPost` is created. When there is no connection nothing is posted and the flag stays untouched. `frag_type` keeps the list's mode the whole time. I still need to check where else `option_flag` is assigned, to make sure every other post sets it to something other than "invite" before its reply arrives. Otherwise a later, unrelated reply could wrongly take the invite branch. I'll also rewrite the comment by that code so it describes the flag instead of the mode switch.

On the refresh path, `listArray` is cleared and refilled from the reply. Only the branch with code "00" and a non-zero `item_count` resizes the selection arrays and calls `setDataChanged`. For any other reply the data changes but the view is never told. I'll add an unconditional `setDataChanged()` after that block, so the list redraws after every reply. In the success case this means two notifications in a row. That is harmless, and it keeps the existing resize logic as it is. I'll update the comment to say the redraw happens after any reply.

Tests should cover four things. A long press on a talklist row shows the menu without firing the row click, and in other modes it still returns false. After an invite post, `frag_type` is unchanged and the invite reply still reads `TALK_ID` and takes the TalkRoom path. With no connection, an invite leaves `option_flag` alone. And a reply with a non-"00" code, or with zero items, still triggers a redraw.